Calls to DebugTracer.trace across the codebase pass the trace level as a bare integer such as 0, 1, 2, 3 or 4. Someone reading a call cannot tell whether 4 means an exception or something milder. A wrong number also goes unnoticed, because nothing flags it. I want every trace call, including the ones in CParamInputPanel, to state its level by name, so that severity is clear at the call site and easy to search for. The logged output must not change, so every call has to keep its current level exactly.

In CParamInputPanel, the DebugTracer.trace calls use two literal levels. The exception paths in createInputUI, the hex and octal parsing in reCreateInputUI, clearCurrentChild and MyComparator.compare pass 4. The fallback failures in createInputUI's else block, setFocusOrder and the outer catch of reCreateInputUI pass 0. These look like deliberate choices: some failures are logged as exceptions and others only as fine detail. But the code never says which level means what. The same habit shows up elsewhere, with 1, 2 and 3 in the trace-review, node-B and real-monitor code.

DebugTracer has named level constants. From how the same numbers are used across files, the mapping is probably DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I still need to confirm in DebugTracer that each constant's value is exactly the number it replaces. The goal is a change that does nothing at runtime, so one mismatch would silently shift a log level.

I am keeping the current levels as they are, even where they look odd. For example, setFocusOrder and the reCreateInputUI catch log real failures at DETAIL_TRACE, and the createInputUI else block does too. Raising any of them would alter what appears at a given trace threshold, which is a separate decision. For this file that means 4 becomes DebugTracer.EXCEPTION and 0 becomes DebugTracer.DETAIL_TRACE. The class, method and message strings stay as they are, and so do the DebugTracer.trace(e) calls. I am not adding an overload or an enum, because the constants already exist and an enum would break every caller that passes an int.

Other files need the same treatment so no bare numeric levels remain, and a search afterwards should turn up no stragglers. Because this is a pure rename, a focused test would check that DebugTracer's constants hold their expected values: DETAIL_TRACE = 0 and EXCEPTION = 4, plus the others once confirmed. That pins down that the output is unchanged. A test can also drive a path such as the hex parse failure through a captured tracer and assert that the recorded level is the exception level.